Template-based OCR has a batch of reliability bugs. A failed template load wipes every template already in memory. Failed saves and failed scans still report success. A second page inherits the previous page's average character width, and a page with no lines divides by zero. Segmentation can read past the left or right image edge. The kchars pass reads a file that was already closed and misparses line tags. Labels with regex characters are compared wrongly, and one vowel check reads a consonant flag. Loads and saves should fail cleanly, and results should be correct and repeatable across pages.

LoadTemplateFromFile sets templates to null on every failure path: a bad header, a bad pixel-map size, a short read, or any exception. Because the method appends to templates already in memory, one bad file throws away everything loaded before it. It also overwrites templateFilePath before it knows whether the file is valid. A successful load changes the header fields in place (the count is added and x and y are overwritten), so simply keeping a reference is not enough. I will snapshot name, x, y, count and the items reference into a fresh LineInfo, along with the old path. Every failure branch will then restore both. This is a shallow copy. It is probably enough if the loader builds a new items array rather than writing into the old one, and I need to check that. I will also update the javadoc to match.

SaveTemplateIntoFile catches its exception, prints it, and returns true anyway, and its javadoc even admits this. I will declare the stream outside the try so the catch block can close it. The catch will also set ocrgui.statusMessage and return false, and the "returns true even if writing failed" sentence goes away. The scan entry point has the same flaw. It ignores the result of loadScanImage and returns true after an IOException, so both cases will now return false. In the kchars path, the result of MatchNextSetOfLetters_fromOCRServerKanCharDataFile will be passed on in the same way.

In the kchars path, openKCharStructFile closes the structure file. The matching pass then reads DataI from a stream that is already closed. I will reopen fileName[0]+"_kchars.dat" there, which also restarts reading from the beginning. The tag parser treats 'L' as only a newline, but the record after it holds five ints for the line's index and box. Unless I skip those 20 bytes, every later tag is misread. It also needs a case for the 'l' end-line tag. The writer side should be checked to confirm it emits these bytes in this layout.

Several smaller faults remain. In the word loop, a line shorter than a letter has no segments because analyzeCharSegments skips it, so charLefts can be null. I will treat that as zero words. The loop will also set currentChar.lineIndex from charBottoms for each segment. The contiguity test reads pixelMap[y-1][x-1] and [x+1] with no check, so x at either edge reads outside the row. I will guard those reads with x > 0 and x + 1 < imageWidth. avgCharWidth is static and only added to, so the second page inherits the first page's sum. I will reset it before the loop, divide by at least 1, and correct the comment that described it as static.

The label comparison uses String.matches, so a label containing characters such as '.' or '+' acts as a pattern. Literal equals is what the comment intends. Inside the vowel branch, the underlined test compares against consonantFlags[kso].active while every other field there uses vowelFlags. That looks like a copy slip, so I will change it to vowelFlags[kso].active.

Tests should cover these cases. Load a valid file and then an invalid one, and the templates and path should still match the first load. A save to an unwritable path should return false and set the status message. A scan whose image fails to load should return false. A page with no lines should give an average width of 0, and scanning the same page twice should give the same width. A glyph touching column 0 or the last column should not throw. A label containing regex characters should match only its literal text. A kchars file with several 'L' and 'l' tags should produce the expected newlines and text.